Several screens read and change the EULA and consent state under their own names, such as a terms URL, whether the EULA is accepted, or whether consent should be shown. UsageStats does not answer to those names. Every screen should reach the same single EULA state without keeping its own copy.

UsageStats already holds the state. TERMS_URL and PRIVACY_URL give the links, getEulaUri and getEulaLink build the EULA address and link, isAccepted and shouldShowEula report status, and accept and setEulaShown change it. Other screens expect different names: URL fields, an "is ready" check, a usage-tracking gate, accept and onboarding setters. The link span, for one, now takes UsageStats.TERMS_URL directly. Renaming every caller to the existing names would touch many screens at once. Adding thin static members that only delegate keeps one source of truth and adds no new state.

Each member must only forward. getEulaUrl returns getEulaUri().toString(). The ready, accepted and tracking checks all return isAccepted(), so usage tracking stays off until the EULA is accepted. The remaining callers still need a look to confirm the names they use. Tests should check that each member returns exactly what its delegate returns, before and after accept().